Under Robolectric, the Welleno API's Retrofit callbacks run on OkHttp's background thread rather than the main thread the app expects on a device. The new flow tests need these callbacks to behave as on Android so screens can update their views safely and tests can drive them by idling the main looper.

Today the Retrofit builder in Welleno sets the base URL, the token client and the Gson converter, but no callback executor. Retrofit picks its default executor from a platform check. On a real device that check finds Android and posts callbacks to the main thread. Under Robolectric it misses, so callbacks run on OkHttp's dispatcher thread. Screens then touch views off the main thread, and tests that idle the main looper cannot tell when a response has arrived.

I'd rather not patch the platform detection or add test-only hooks. Instead I set an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). Production behaviour stays the same, because this is what Retrofit already does on Android. I keep it as a package-level constant so other builders in the package can reuse it if they need to. A flow test should check that a login or report download completes, and its callback lands, only after idling the main looper.